The settings edit task in FrameColorTask does not build. Every branch that stores a string in the settings preferences calls a `put` method on `MutablePreferences`, but the DataStore preferences API offers no such method for writing a single key. The whole settings page, including source, path, name, label, file, preview, URL and title updates, therefore cannot compile. I want these writes to go through the API DataStore actually provides, with each branch keeping exactly the behaviour it has today. That includes which key it writes, when it removes a key instead, and when it writes unconditionally.

FrameColorTask is a suspend lambda that gets a `MutablePreferences` as its sink and switches on a case index. Each case performs one small edit. Cases 1 and 2 force KEY_SOURCE to "builtin", then either remove KEY_PATH when `str` is null or blank, or store `str` under it. Case 3 removes KEY_NAME on an empty string and otherwise stores the string. Case 4 stores the new source and always drops KEY_PATH. Cases 6 through 9 follow the same remove-or-store pattern for KEY_LABEL, KEY_FILE, KEY_ALT_LABEL and KEY_PREVIEW, with some of them also checking for null. Case 5, case 10 and the default branch write KEY_ALT_PATH, KEY_URL and KEY_TITLE with no check at all.

The problem is the write call itself. `MutablePreferences` exposes `set(key, value)` (the operator behind `prefs[key] = value`), `remove`, `putAll` and `clear`. It has no single-key `put`, so every store call in this method fails to resolve. The `remove` calls are fine. This is part of getting the settings page to build as a whole. The neighbouring edit-block runners and the store delegate are being wired up at the same time, and this method is one of the blocks those runners hand to the store.

The fix is to replace each `put(key, value)` with `set(key, value)`. I considered two alternatives. `putAll` with a key-to-value pair would work too, but it is meant for bulk writes and would add a pair allocation for no gain. Going through `updateData` on the store from here would be wrong, because this block already runs inside an edit and gets the mutable preferences handed to it. `set` is the direct equivalent with the same semantics: it adds or replaces the value for that key. Writing it as a plain method call rather than indexing syntax keeps it readable from Java.

I want the branch logic to stay byte-for-byte the same apart from that call. The comments already describe the intent. Cases 1 and 2 are identical and clear the path instead of saving whitespace. Case 4 never leaves an old path paired with a new source. Cases 5, 10 and default write even an empty string. Different branches also check different conditions: case 3 checks only for length zero, cases 6 and 8 check only `isBlank`, and cases 1, 2, 7 and 9 check for null and blank. I'm not touching any of that here. Whether those differences are intended is a separate question. The unused `allKeys` locals also stay, since they don't affect behaviour.

Nothing else in this file has to change. I should still look across the project for other callers of a `put` on `MutablePreferences`, since the same mistake likely shows up wherever edit blocks were written in this style. The settings keys also need a check: they must be `Preferences.Key<String>` so that `set` type-checks with a string value.

A test should run each case against a fresh `MutablePreferences` and check the result. For cases 1 and 2, KEY_SOURCE should equal "builtin", and KEY_PATH should hold a non-blank input or be absent for a null, empty or whitespace-only input. For case 4, KEY_PATH should be gone even if it was set beforehand. Case 3 should remove KEY_NAME only for an empty string. For cases 5, 10 and default, an empty string should be stored as a value rather than removing the key. A second write to the same key should replace the first value, which confirms `set` overwrites as expected.